The selection timer collects every node and edge named in a selection event, as long as it is still in the graph. That includes items that were just deselected. Whatever consumes the batch then acts on items that are no longer selected. Only items that are currently selected should be collected.

Right now, when the owning timer listener reports itself enabled, the listener casts the event item to Edge2 or Node2. It returns early only if graph.containsEdge or graph.containsNode fails, then passes the item to addEdge or addNode. A selection event fires on deselection too. So a deselect of an item still in the graph gets queued just like a select. The fix is to guard on the item's selection state, isEdgeSelected and isNodeSelected, in place of the containment check. I am not adding a separate check on the event's direction, because the graph's current state is what matters once the timer fires.

The case to confirm is an item that has already been removed. I need to check that isEdgeSelected and isNodeSelected return false for it, not throw, so removed items stay skipped. The nearby comments describe the old containment rule and should be reworded to match. A test should select and then deselect a node and an edge, and assert that neither is added. It should also assert that selected items still are.